Add test coverage that pins the application to a single datasource. Persistence currently runs through Quarkus, and nothing checks that only the default datasource is configured. A stray extra datasource could slip in unnoticed. We want the test suite to fail if one appears.

The persistence unit test already looks up beans through Arc.container() and checks how the Keycloak JPA entities behave, for example that a proxy throws EntityNotFoundException. Nothing asserts how many datasources exist, though. The natural way to check is to pull the Quarkus DataSources bean from the container and query it by name, rather than parsing config or counting AgroalDataSource beans.

The test should pin down two things. First, the "<default>" name resolves to a non-null datasource. Second, asking for an unknown name such as "other" throws IllegalArgumentException. I infer that this is how DataSources reports a datasource that is not configured, but it still needs a look. The startup-step list in the start/stop test is also being widened to include the Hibernate ORM, Liquibase and RESTEasy Reactive build steps, so the surrounding wiring is moving in step with this.